On the goods "find truck" list, when loading the second page fails, the load-more spinner keeps spinning, because the pull-to-refresh indicator is stopped instead. A failed load should stop the indicator that the user actually started. The page must still roll back so a retry asks for the same page.

Today both `onLoadDataFail` and `onFail` first step `pageCurrent` back by one when it is above `initPage`. Only then do they pick `finishRefresh` or `finishLoadmore` by checking `pageCurrent == initPage`. So a failed load-more of the page right after `initPage` is rolled back to `initPage` before the check. It is then treated as a refresh: `finishRefresh` runs and the load-more footer never finishes. Deeper pages happen to work, because they stay above `initPage` after the rollback.

The smallest fix is to swap the order. I stop the indicator based on the page that was requested, then do the rollback. I could instead capture a `loadingMore` flag before rolling back, as is done elsewhere, but reordering needs no new state and matches the sibling list screens. A failure on the first page is unaffected: it is still equal to `initPage`, so `finishRefresh` runs and nothing rolls back. The token check, toast and empty-view handling stay where they are. A test should fail page `initPage + 1` and check two things: that `finishLoadmore` is called, not `finishRefresh`, and that `pageCurrent` ends at `initPage`.